The settings screen no longer lines up with the rest of the app. Its tap handlers point at view IDs that probably no longer match the settings layout, so entries like coin address, references, passcode, password, support, marketing preferences, verification, live chat, logout and copy push token may not respond or may not compile. The 2FA entry only reacts to its status label, not the whole row. The logout confirmation is built through a dialog API with unreadable names. Every settings entry should respond to taps again, and logout should keep the same confirmation flow using the standard Material Dialogs builder.

Right now each handler in SettingsFragment except the 2FA one is bound with @OnClick to an ID in a `fragmentSettings_button_*` form. The 2FA handler is bound to `fragmentSettings_textView_verifyIdentityStatus`, and its KDoc says it is tied to a status label, not a button. The logout handler builds its confirmation through `f_2.d(...)` and then calls `u`, `h`, `r`, `q`, `o`, `p` and `t`. Those names are unclear. Only from the arguments can I tell they set the title, content, positive text, positive callback, negative text and negative callback, and then show the dialog. The coin address handler calls `CoinAddressActivity.getCreateActivityIntent`.

The bindings need to match the view IDs the settings layout actually declares. So the handlers move to `fragmentSettings_myCoinAddress`, `fragmentSettings_myReferences`, `fragmentSettings_myInformation`, `fragmentSettings_renewPasscode`, `fragmentSettings_renewPassword`, `fragmentSettings_support`, `fragmentSettings_marketing_preferences`, `fragmentSettings_verifyCreditCard` and `fragmentSettings_verifyIdentity`. Live chat moves to `fragmentSettings_floatingActionButton_liveChat`, logout to `fragmentSettings_textView_logout` and token copy to `buttonCopyToken`. The 2FA handler moves to `fragmentSettings_2FaVerification`, so the whole entry opens the 2FA screen, and I'll cut the KDoc line about the status label. I still need to check the layout XML to confirm each of these IDs exists and is clickable. A mismatch there would make the fragment fail to compile against R, or would leave a row that never responds. For the coin address screen I'll use `CoinAddressActivity.createIntent`, in line with the `createIntent` factories the other screens here use. I need to confirm that activity exposes it.

For the dialog I'll use `com.afollestad.materialdialogs.MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The other call sites are moving the same way: the transaction ID dialog in ChildTransactionFragment and the maintenance and force-update dialogs in SplashActivity. I could wrap the dialog behind a small helper. But every other screen calls the builder directly, and a wrapper would only hide a well-known API. The settings-package `DismissListener` becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` dismisses, so `onNegative(DismissListener)` type-checks against it.

Behaviour inside the positive callback stays the same. `UserPrefUtil.logout()` runs first. Tracking then fires only if `profileSummary` is initialized, which still works because the profile is held in memory. The fragment then starts the next screen with `FLAG_ACTIVITY_CLEAR_TASK`. Negative text stays `R.string.CANCEL`, the title stays `R.string.app_name`, and the content stays `R.string.logout_info_text`.

Several handlers already guard tracking with `this::profileSummary.isInitialized` and still open their screen, and `onMyInformationClick` opens nothing until the profile has loaded. None of that changes. `on2FaVerificationClicked`, `onMyReferencesClick` and `onVerifyCreditCardClick` read `profileSummary` with no such check. Binding the 2FA handler to a whole row makes an early tap easier, so that path deserves a separate look.

A test should pin down that tapping each settings entry launches its intended activity: CoinAddressActivity, ReferencesActivity, the 2FA screens depending on `is2FaEnabled`, CheckPasscodeActivity, UpdatePasswordActivity and MarketingPreferencesActivity. For logout, a test should check that tapping it shows a dialog with the expected title, content and both button labels. Tapping the positive button should log out and restart the task, and tapping negative should only dismiss. Tapping the copy-token button should put the stored push token on the clipboard.